The blur editor activity spells out the full RxJava 3 package path every time it touches a reactive type. That includes the three composite disposable holders, the disposable observers, the observable factories, and the io and main-thread schedulers. It makes the file noisy and hard to scan, and it doesn't match how the rest of the code refers to classes. The goal is for the activity to refer to these types by their simple names, with no change to behaviour. The same tidy-up is happening in sibling activities that use the same reactive types.

Today the blur activity writes fully qualified io.reactivex.rxjava3 names inline throughout. The three holders (saveSubscriptions, closeSubscriptions, blurSubscriptions) are each declared and constructed as io.reactivex.rxjava3.disposables.CompositeDisposable. The observer factories blurObserver, closeObserver and saveObserver return and instantiate io.reactivex.rxjava3.observers.DisposableObserver. The three observable builders (createBlurObservable, createCloseObservable, createSaveObservable) use the qualified Observable. The three launch methods (startBlurTask, closeAndSave, saveBitmapAsync) subscribe on the qualified Schedulers.io() and observe on the qualified AndroidSchedulers.mainThread(). Nothing about this is wrong functionally, but a single generic declaration line runs very long, and the real content (Bitmap[], Boolean, Bitmap) gets lost in package noise.

There's no naming conflict that forces qualification. The file's imports include android, androidx, the app's own packages and java.io, and none of them declares anything called Observable, CompositeDisposable, DisposableObserver, Schedulers or AndroidSchedulers. So the cause is just style, not a collision. The fix is to add five imports: AndroidSchedulers, Observable, CompositeDisposable, DisposableObserver and Schedulers, all from the rxjava3 and rxandroid packages already in use. Then I replace every qualified occurrence with the simple name. I'll put the imports in their own group after the app's imports and before java.io, matching the grouping style already used.

One alternative would be a wildcard import of the rxjava3 packages. I prefer explicit single-type imports. They are clearer about what the file depends on, and they avoid accidentally pulling in a name like Observable that could later shadow something else, for example java.util.Observable if java.util.* were ever imported. Another option would be to extract a helper that applies the io/main-thread scheduler pair to each chain. That would be a structural change beyond the goal, and it would alter how the three launch methods read, so I'm keeping this to a pure name cleanup. The subscribe-then-add-to-holder pattern stays exactly as it is.

I need to be careful that nothing semantic shifts. The generic parameters must stay identical: Bitmap[] for blur, Boolean for close, Bitmap for save. Each observer must still be added to its own holder after subscribe. The map calls must be untouched: this::blurImages, this::saveFilteredImage, and the lambda calling saveBitmap(bitmap, aBoolean). The comments above these methods, describing that blurImages ignores its Boolean and that saveFilteredImage returns true even on failure, stay accurate and don't need editing. I should also grep the rest of the file for any remaining qualified reference, such as in onDestroy where the holders are disposed, so the file ends up consistent.

The same treatment applies to the sibling activities that use these reactive types: the fold activity, the hue activity, and the final activity. Those get the equivalent imports and simple names, and the final activity also gets matching cleanups for other long qualified names such as the rewarded video ad and ActivityCompat. Other files touched by this sweep still need a look to confirm no leftover qualified usages or unused imports.

Since this is a naming-only change, compilation is the main check. A behavioural test could pin down that starting a blur shows loading and delivers the blurred bitmaps on the main thread. It could also check that close and save each complete through their observers, and that destroying the activity disposes all three holders so no callback fires afterwards. Those expectations should hold identically before and after.